Tests wait on the UI through a shared polling helper. When a wait times out, each test helper has to catch an IllegalStateException itself and rethrow an AssertionError that says what the screen showed. The pattern repeats everywhere: started-screen checks, text checks, photo uploads. Other helpers also have to put a pass call inside each wait condition just to move time forward between polls. This makes the helpers noisy, and a new helper can easily forget the catch and fail with a bare timeout. The wait should be able to carry its own failure report and polling step, so every helper fails with a useful message and stays short.

Right now `started`, `shows` and the photo-upload helper in VisitUi each wrap `AppRun.waitFor` in a try block. They catch IllegalStateException and throw an AssertionError built from the helper's context: backend request paths, visible texts, the dialog message and the toast. WorkUi does the same in `shows`, `finished` and its photo helper. `toastIs` in WorkUi falls back to an `assertEquals` instead. Several waits in WorkUi and in the travel, approval and home tests also begin their condition with `AppRun.pass(20)`, so a side effect sits inside what should be a pure predicate.

I'd rather give `waitFor` a `report` lambda that it calls to build the failure message on timeout, and a `step` for how far to advance between polls. Keeping try/catch in every helper, or adding a wrapper per UI object, would keep the duplication and leave the exception type each caller must know about. A lambda is lazy, so texts, the toast and the dialog are read only when the wait has already failed, which is when they tell the story. I have to confirm in AppRun that `waitFor` accepts these parameters and that it throws AssertionError carrying the report text. I also need to check that the default without `report` still fails in a sensible way, because plain waits such as `row` and `click` pass no report. `step = 20` should keep the same advance per poll that `pass(20)` gave inside the condition.

After this, every caller of `waitFor` that used to catch IllegalStateException has to move to the new form, or its catch becomes dead code. A test should pin down three things. A timed-out wait raises an AssertionError whose message is the report text. The report is not evaluated when the condition succeeds. And step-based waits still let posted work run between polls.